The file list adapter and the row-click listener override Android callbacks with opaque parameter names. The adapter's getItem, getItemId and getView take `i`, `view` and `viewGroup`, and the item-click handler takes `i` and `l`. That makes the selection logic hard to follow. It is easy to confuse the recycled row with the parent, and it is not obvious that `i` is compared against the selected position. The parameters should carry the names the framework documents, so a reader can see which value is the list position, which is the recycled row and which is the row id. Behaviour must stay exactly the same.

Today getView takes `(final int i, View view, ViewGroup viewGroup)`. It reuses `view` when it is non-null and otherwise inflates `R.layout.file_show_item`, builds a FileViewHolder and stores it in the tag. It then reads `files.get(i)` and shows `handlerLayout` only when `i == logcatInfo.selectedPosition`. At the end it wires a ShareClickListener and a DeleteClickListener that carries `i`. On the other side, LogItemClickListener.onItemClick flips `info.selectedPosition` between `i` and -1. Nothing is broken. The problem is only that `i`, `view` and `l` hide what each value means, while the comments around them already talk about "rows" and "position".

I'll rename the parameters to the platform's own names. The adapter callbacks get `position`, `convertView` and `parent`, and onItemClick gets `position` and `id`. The main alternative would be a larger cleanup, such as replacing the `files == null ? 0 : ...` fallback in getItem or the null root passed to inflate. I'm leaving those alone because they would change behaviour, and this pass should be a pure rename. Keeping both files in step matters, because the meaning of "position" has to line up between the click handler that writes `selectedPosition` and getView that reads it.

The risky part is a missed reference. If one `view.` call survives after the parameter becomes `convertView`, it won't compile. Worse, a stray `i` could bind to some field of that name in scope, if one exists. That probably needs a quick check. Parameter names in Java are not part of the override signature, so the `@Override` annotations still hold and nothing that calls these methods needs to change. `position` stays `final` in getView as `i` was, even though the listeners are built with explicit constructor arguments rather than capturing it.

A test only needs to confirm the behaviour is unchanged. With `selectedPosition` at -1, no row shows its handler bar. Tapping a row sets it to that row's position and only that row shows the bar. Tapping the same row again resets it to -1. A recycled row also needs checking: it should still get the holder from its tag, and its delete listener should carry the position it is now showing.